In InvestUI, an employee can hold the same fund under two different plans. Deleting that fund in one plan's dialog should remove only that plan's holding, and the other plan's holding should stay. Nothing currently checks this, so a change to the delete handling could quietly wipe the fund from every plan the employee has. We want a regression test that guards the per-plan scope of a fund deletion.

The server handles InvestmentEvent by numeric type. Elsewhere in BenefitsTest, type 1 adds a holding with company, fund, name, plan, employee and contribution percentage, type 5 deletes, and type 7 lists by employee and plan, where getSizeOfList gives the count. The delete event carries a plan id as well as the company, fund and employee ids. I still need to check whether the server actually uses that plan id in the delete. If it matched only on company, employee and fund, one delete would take out both holdings. No production code changes here, so what I'm adding is a test that states the intended scope of a delete.

The scenario uses fresh ids that other tests don't use: BNT-E6 holds BNT-F2 under both BNT-PL5 and BNT-PL6. I delete under BNT-PL5, then query each plan. BNT-PL6 must still list one holding and BNT-PL5 must list none. Checking both sides matters. It shows the delete hit the right plan and didn't over-delete. It also catches a no-op delete, which would make the surviving-plan check pass for the wrong reason.